In the order-record list, acting on an order through its row button can remove the wrong row. It can also remove a row even when the server reports failure, and the result handed to the handler can belong to a different request. Separately, a recycled row that was hidden for an inactive order can keep its pay button hidden when reused for an active one. Rows should reflect the server's actual outcome and the right order.

In the response callback, the adapter stores response.toString() in the shared json field, and a new thread later reads that field to fill message.obj. If two responses arrive close together, the second overwrites json before the first thread runs, so the handler can get the wrong payload. The fix is to capture the string in a final local, send that local, and still assign the field in case something else reads it. Then, on any successful HTTP response, list.remove(position) runs using the position captured at bind time. That ignores the body's Status, and after an earlier removal or any reorder the index may point at a different order, or past the end. I'll only remove when response.optString("Status") equals "1". I'll find the row by looping through list and comparing getID() to modeId, and remove the first match. That avoids the stale index without rebuilding how listeners capture position.

In getView, when !isActive I hide item_dingdanjilu_fuyukuan and item_dingdanjilu_fukuan, but nothing ever makes them visible again. With recycled convertViews, an active row can inherit a hidden pay button. I'll add an else branch that sets fukuan back to VISIBLE. fuyukuan's visibility for active rows probably depends on other state elsewhere in getView, so I'll leave it for now and check it later. Tests should cover three things: a Status other than "1" keeps the row, a removal after an earlier removal hits the right ID, and a recycled inactive view shows the pay button when reused for an active order.